Screens resolve the same two composition values, the current ViewModelStoreOwner and the Material colour scheme, through a scatter of differently named helpers. Depending on the file, the owner comes from `xg2`, `OwnerLocals` or a local class that shares its name with androidx's `LocalViewModelStoreOwner`. The colour scheme comes from `MaterialColors` in the entry screen. Readers keep confusing the local class with the framework one, and nobody can tell these are the same lookup. Each lookup should have one clearly named access point used by every screen, with no change to what the screens draw or how they fail.

The entry screen reads the theme four times through `MaterialColors.colorScheme(composerImpl)`. For the current user it uses `primary` at 0.35 alpha for the border and `primaryContainer` at 0.22 for the card; everyone else gets `outlineVariant` and `surfaceVariant` at 0.35. It gets its store owner from `LocalViewModelStoreOwner.current(composerImpl)`, and that class lives in our own package under the same simple name as the androidx composition local. That is the main source of confusion. When the owner is null, the screen reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and in that message the name really does mean the framework local.

The cause is naming. Other screens reach the same owner through `xg2.a`, `OwnerLocals.current` or `LocalViewModelStoreOwner.get`. I want one owner-lookup class with an unambiguous name, and one theme-access class next to it.

I could normalise every call site to a single method name. Instead, I'll give each new class the method names the callers already use: `current`, `get` and `a` for the owner, and `colorScheme` alongside `colors` for the theme, all delegating to one implementation. Then each call site only changes the receiver class, and the rest of every screen stays untouched. For the theme this also lets the opaque `rx1` accessors delegate to the same place, so there is one definition of how `MaterialTheme.colorScheme` is read.

Nothing about behaviour should move. The replace-group keys, the alpha values, the single `composerImpl.end(false)` after the border branch, and the null-owner message all stay as they are. The other screens that use `xg2`, `OwnerLocals` and the old `LocalViewModelStoreOwner`, including the wallet, home, profile, match-history, match-details and lucky-draw screens, need to switch over as well. Once they do, I still need to check whether anything else imports `MaterialColors` or the old owner holders before those go away.

A test should pin two things. First, with no owner provided, the screen still reports the same message rather than crashing elsewhere. Second, the card border and container colours still resolve from `primary`/`primaryContainer` for the current user and from `outlineVariant`/`surfaceVariant` for others, at the same alpha values.